The home screen no longer builds against the reworked home view model and contract. The view model now exposes its data manager, language state, mute state, touch-event stream and user details as properties, and its screen and game-mode enums live under its companion object. The grade holder and the referral-reward flag are read through getter functions. The home activity must follow all of this without changing behaviour. Separately, the game-mode dialog's quest/challenge/exam selection highlighting has to be callable from a separate click listener, so that logic is not tied to the dialog's inline lambdas.

Today HomeActivity calls the view model through Java-style accessors: getDataManager(), getLangState(), getAudioMuted(), getDispatchTouchEvents(), setUserDetails(getPersistedUserDetails()). It reads gradeHolder as a property and names the enums as HomeViewModel.CurrentScreen and HomeViewModel.GameModes. The contract has moved the other way on several of these. currentScreen, gradeHolder, the sidebar adapter and homeViewState become getter functions. persistedUserDetails and selectedCourseDetails become nullable. The enums sit under HomeViewModel.Companion, which Config now also references for its default entry mode. Each call site in the activity has to match the new shape, or the module does not compile.

The edits are mostly mechanical. I switch to property syntax for dataManager, langState, audioMuted and dispatchTouchEvents. I assign userDetails from persistedUserDetails in both initViews and onRestoreInstanceState. I call getGradeHolder() with the existing null-safe let. I prefix every CurrentScreen and GameModes reference with Companion. The persistence flag is read with getReferralRewarVisiblity(), while setReferralRewarVisiblity() and setChildrenCount(1) are unchanged. I am not tempted to add shims to the view model to keep the old accessor names. The contract is the source of truth now, and duplicating accessors would just leave two ways to reach the same state.

The when over currentScreen in the gotoSettings branch needs attention. It covers SPLASH, WORLD, REGION, AREA and EVENT. The compiler treating it as non-exhaustive suggests the enum has more values, or that the subject is nullable at that point. Adding an empty else branch keeps today's behaviour: any other screen navigates nowhere, just as SPLASH does. I should still check whether a new screen value ought to have a settings route rather than being silently ignored.

The new part is a companion function for the game-mode dialog's holder clicks. The dialog tracks questSelected, challengeSelected and examSelected as local vars captured by the click lambdas and later read by the confirm button. To move the body out, those flags are passed as kotlin.jvm.internal.Ref.BooleanRef, so writes through element reach the caller's captured state. The function derives each flag from the clicked view's id: quest_holder, challenge_holder or exam_holder. For each mode, it sets the background to border_game_mode_selected or border_game_modes, and the text colour of its two TextViews to corrected_answer or question_body_color. Driving all three from a list of triples keeps the selected and reset paths in one place instead of three nearly identical blocks. If the view is null or has some other id, all three flags become false and every holder resets. The confirm button then selects no mode, because its if/else chain only fires on a true flag.

The component2 import joins component1 for the dynamic-links destructuring. That probably covers destructuring a second result field, and I should confirm it is actually used so it does not linger as an unused import.

For tests, I want a case for each of the three holder ids. Each should assert that exactly one Ref flag is true, that its background uses the selected border drawable, and that both of its labels use the selected colour while the others use the default ones. A null view should clear all flags and reset every holder. Beyond that, I will check in the running app that the language dialog's negative button still reverts langState, that the mute observer still toggles the icon, and that the referral dialog still appears once and then respects the persisted visibility flag.